The database utility class still refers to the data-access, content-URI and model classes by their old names. The rest of the project now uses new names for these classes, so this file no longer lines up with them and the build is probably broken here. Every reference in the file should point at the current names. Bookmark saving, the cursor-to-model conversions and the table-to-URI pairing must keep working exactly as before. The file's public method names should stay the same so existing callers keep working.

This utility holds several helpers. It keeps a `tableNames` array next to a private `contentUris` array that must stay index-aligned: `t_category` pairs with the category URI and `t_chapter` with the chapter URI. `saveBookmark` queries `t_bookmark` for an existing row with the same book id, chapter and mark point whose `column_id` is not -2. If one exists, it refreshes only the date and returns -1. Otherwise it inserts a new row and returns the new id. `toBookInfo` and `toBookmarkInfo` copy cursor columns into model objects and fall back to -1 or null for any column that is missing. All of this goes through `DatabaseHelper.getInstance()`, the `CategoryUris`/`ChapterUris` holders, and the `BookInfo`/`BookmarkInfo` models.

The problem is purely about names. The project is moving to new names: the other files I'm touching switch `ChapterInfo` to `Chapter` and move logging to `AppLogger`. Here, the database access class becomes `DatabaseManager`, the URI holders become `CategoryUri` and `ChapterUri`, the bookmark model becomes `Bookmark`, and the category/book model becomes `Category`. This file has to follow those renames, or it probably won't compile against the renamed types.

I'll only swap type and class references. I'll keep the method names `saveBookmark`, `toBookInfo` and `toBookmarkInfo`, and the local and parameter names such as `bookmarkInfo` and `bookInfo`. I could rename the methods too, for example to `toCategory`, but that would ripple out to every caller, and that is a separate step. The one awkward spot is `toBookInfo` returning a `Category`. I'll accept that mismatch for now instead of widening the change. I'll also update the javadoc on `contentUris`, because it names the URI holders and a stale comment about index alignment would mislead the next reader.

Nothing in the logic should move. The doubled-quote escaping of the book id, the `column_id <> -2` filter, the "first match only" behaviour, the date pattern, the -1 return on update, and the `getColumnIndex` fallbacks all stay exactly as they are. The `contentUris` order must still be category first, then chapter, to match `tableNames`. I still need to check that `DatabaseManager` exposes the same `query`, `update` and `insert` signatures that `DatabaseHelper` did, and that `Category` has the fields `toBookInfo` writes, such as `favoriteCount`. I also need to check that `Bookmark` has `rpidBookId`, `chapterId`, `markPoint`, `content`, `chapterName`, `date` and `columnId`. Callers that pass a bookmark into `saveBookmark`, or take the result of `toBookInfo`, need their declared types updated as well.

A test should pin the behaviour across the rename. Saving the same bookmark twice should return a row id the first time and -1 the second, and the second call should update only the date. A bookmark whose only match has `column_id` -2 should still insert a new row. A book id containing a single quote should still match its own row. Feeding `toBookInfo` and `toBookmarkInfo` a cursor with a partial projection should give -1 or null for the missing columns, not throw. Finally, the category and chapter table names should resolve to the matching URIs.